View models on the home cards and several screens and dialogs are built through an unclear helper, unc.c, rather than through Hilt's Compose view-model factory. This covers the POI card, news, Twitter, filter edition, rate request, my requests, release edit and YouTube channel list. All of them should get their view models from the standard Hilt factory, so that injection is consistent and readable everywhere.

Right now PoiHomeCard takes the ViewModelStoreOwner from ViewModelOwnerLocal. When the owner is non-null, it asks unc.c(owner, composerImpl) for a ViewModelProvider.Factory. It then computes creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. It hands all of that to h7c.c to build PoiCardViewModel. The factory lookup is the opaque part. I want it to go straight through HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0), which is the documented entry point for Hilt-injected view models in Compose. Swapping only the factory call keeps the extras logic and the h7c.c creation path untouched, so the behaviour should stay the same as long as unc.c was effectively the Hilt factory. I should probably confirm that before relying on it.

The same single-line swap is needed at every call site that uses unc.c. That includes the screens that pass a NavBackStackEntry, which may be null, and each file needs the new import. After that, unc.c may have no callers left and needs a look. A test should check that each screen still resolves its @HiltViewModel view model, with its injected dependencies, from the correct owner.